The offer and dial screens use naming that doesn't follow the project's Compose and Kotlin conventions. The composable that draws an offer's action button label has a lowercase function name, while Compose expects UI-emitting functions to be PascalCase. The phone-check flag is named `validatedPhone`, which reads as if it held a phone number. Both names should be brought in line so the code reads consistently and lint stops flagging it.

The offer action label is an @Composable that emits UI inside a TextButton, but it is named offerActionLabel. Compose naming wants PascalCase for such functions, so I'm renaming it to OfferActionLabel. The OfferRowContent call site changes with it. Separately, ManualDialScreen computes a Boolean from the phone regex and passes it into executeSelectedOffer as validatedPhone. That name reads like a phone value rather than a yes/no result, so I'm renaming it to phoneValid across the local val, the executionBlocker check, the guard inside executeSelectedOffer and the parameter itself.

OffersScreen calls executeSelectedOffer with named arguments, so its call has to switch to phoneValid = true or it won't compile. I still need to search the project for any other callers or tests that use the old names. Behavior should not change: the regex, the blocker order and the messages all stay as they are. A compile plus the existing tests should confirm it. A test that is worth keeping pins down that an invalid number still gives "Enter a valid customer number."